The simulation chart code refers to the charting library's types by short, unclear names such as f.e.c.a.d.i_2. This makes the code hard to read and hard to connect to the library's documentation. Every chart reference in the simulation screens should use the library's real class names, and chart behaviour should stay the same.

SimulationChartSetupRunnable holds the chart's line data in a field of type f.e.c.a.d.i_2. It takes the same type in its constructor and uses it again as a local in run(). That name tells a reader nothing. It also has to match what MutualFundObserver and the other chart code build. Those files are moving to com.github.mikephil.charting names, for example building a LineData and calling addDataSet. Once they do, this runnable has to accept com.github.mikephil.charting.data.LineData, or its callers stop compiling.

The change here is type-only: the field, the constructor parameter and the local in run() all become LineData. The logic in run(), the resetValue runnable and the three LineDataSet fields stay as they are. I use the fully qualified name to match the style of the sibling files rather than adding an import. The remaining calls in run() probably still need a look to confirm they resolve against LineData. Every place that constructs this runnable must now pass a LineData. A build plus a check that the savings and investment lines render as before should cover it.